The error variant of UiState is named ErrorResult2. That is easy to confuse with the Outcome type ErrorResult, and it clashes with UiStateSuccess. Rename it to UiStateError across the codebase, including comments and documentation, so the UiState variants read consistently and the mapper's intent is clear.

Right now toUiState in UiStateMapper turns a SuccessResult into a UiStateSuccess and an ErrorResult into an ErrorResult2 that wraps the throwable. It throws NoWhenBranchMatchedException for any other Outcome. The name ErrorResult2 is unclear: it sits next to the Outcome type ErrorResult and does not match UiStateSuccess. The suffix makes it look like a copy rather than the UiState error case. I am renaming the data class itself rather than adding a typealias. A typealias would keep the confusing name around, and the class is in our own core package, so every reference can be updated.

The mapper's doc comment and its constructor call both need updating. So do the instanceof checks in UiState's toString, every Kotlin import, every `is` branch and collector type parameter (InstanceFilterCollector, EventFilter, ErrorStateMapper, and the others), and the comments that name the old type. The custom toString should still print "Error(throwable=...)", so log output stays the same. Nothing else should change, since this is a pure rename. A test should check that ErrorResult maps to UiStateError carrying the same throwable, and that the string form is unchanged.